The check that no text view is shown with a height but no words is written inside one test in MyTripsTest, so other trips tests can't use it. The cancellation sheets in TripsTest and TripDetailsTest should get the same check. In TripDetailsTest, the late-cancellation terms should also be checked on a 360 dp phone: each line sits under the one before, and the sheet's button stays inside the screen.

Right now MyTripsTest declares emptyLines as a local function inside its test. It walks a view tree, descending through every ViewGroup, and collects each TextView that is shown, has a height above zero and holds empty text. For each one it reports the resource entry name when the view has an id, or else the view's own string. Since the function is local, the cancel-sheet tests in TripsTest and TripDetailsTest cannot call it, and copying it into each test would let the copies drift apart.

All three tests extend TripsTabTestBase, so I'll move the function there as a protected helper with the same body. MyTripsTest then drops its local copy and the ViewGroup import it no longer needs. The row loop there keeps calling emptyLines unchanged. TripsTest asserts that the cancel sheet has no empty lines. TripDetailsTest pins w360dp-h640dp and asserts the same for the late sheet. It also asserts that both refund rows are seen, and that secondButtonLayout's on-screen bottom edge is at or above the root view's height.